The wrapper fragments' onCreateView (media, chart, menu) each wrap their first-time setup in a large "only when the anchor is empty" block, which nests the main path and reads differently from fragment to fragment. I want the same flow written more plainly and consistently across the wrappers, with behaviour unchanged: a recreated view must still keep its existing child fragments and back stack.

Right now, onCreateView in MediaWrapperFragment inflates rootView. It then checks whether getChildFragmentManager().findFragmentById(R.id.media_wrapper_anchor) is null. Only in that case does it build a MediaFragment and replace the anchor with it, tagged and back-stacked under MediaFragment.TAG, before committing. Either way it returns rootView. The logic is correct. Everything sits inside the if, though, and the chart and menu wrappers use the same pattern. I am turning the menu and chart wrappers into a guard as well, so I'll do the same here. If a fragment is already in the anchor, return rootView at once. Otherwise run the transaction at the top level.

I prefer the guard to pulling the transaction into a shared helper because each wrapper has its own anchor id, tag and fragment choice, so a helper would need several parameters for little gain. I keep the existing comment about the empty anchor and the back-stack note. Behaviour is the same, so a test should confirm two things. On a fresh view, exactly one MediaFragment ends up in the anchor with one back-stack entry named MediaFragment.TAG. After view recreation with the child still present, no second transaction is added and the back-stack count stays the same.